The wallet tests pass results back from finished screens by hand. The bank-card binding screen, the withdraw screen, each bank-form edit screen and the image picker are all closed, and then the test feeds their result code and data to the screen that opened them. This means the tests check a flow the app never runs on its own, and they can hide a screen that never sets a result at all. The harness should return results the way the system does, and the tests should depend on that instead of doing it themselves.

Today, apart from one `toWithdraw`, the wallet tests keep the Intent that `started` returns only so they can pass it to `deliver` later. `deliver` asserts that the finished activity is finishing. It then calls `shadowOf(caller).receiveResult` with that Intent and with the finished activity's result code and data, and idles the main looper. The picker helper makes the same call inline through `toPicker.intent`. So every result-driven update the tests assert on only happens because the test makes it happen. That covers the bound card name on the withdraw screen, the reloaded balance after a withdrawal, the typed values in the bank form, and the new picture cells. If a screen forgot `setResult`, or its caller ignored the result, these tests would still pass against the test's own wiring.

I want the harness to act like the system here. When an activity that was started for a result finishes, its result should reach the activity that started it, with no help from the test. With that in place, `deliver` has no job left, and I can remove it and the picker's manual `receiveResult`. Apart from that `toWithdraw`, the Intent locals exist only to feed `deliver`, so the code can pass `started(...)` straight into `AppHarness.start`.

I could keep `deliver` and turn it into a plain wait. I prefer to wait on the observable outcome at each call site. The balance assertion already uses `waitFor` on text, so it just waits for the result to land.

The edit helper and the city edge case need more care. `isFinishing` becomes true before the caller gets anything. So after the save click, and after the back press on the city screen, I wait for `isDestroyed` instead, with the same 5000 ms bound the withdraw and bind waits use. That gives result delivery time to finish before I read the form field.

The back-press case matters most. The city screen refuses an empty value. Leaving it by back with "杭州" typed must leave `bind_bank_city_tv` empty. That proves an automatically delivered result carries no data from a cancelled screen, and the test should keep asserting it. The picker helper still asserts that the picker is finishing. Its wait for the cell count then has to pass on the delivered result alone.

Modelling a real stack brings a side effect. Screens opened from home now stay above it, so `myTab` can no longer tap home's tab as if home were in front. I add `AppHarness.backTo(home)` at the start of `myTab`. The order tests' `orderCenter` and `wallet` helpers need the same call, and I'll add it there too.

The other suites have related knock-on effects. In the order test, the first payment screen now closes on the way back to home, so that test has to pay from a second client some other way. The publish tests need to leave the waiting screen before switching user.

After these changes, `Looper` and `shadowOf` may be unused in this file. I still need to check that before tidying the imports.